The finish-fetch path in FetchStatusManager no longer matches the story tray fetch controller and fetch data classes. Their service scope and result-state fields have been reworked, so this code no longer builds. It needs to work again against the current classes, and it must keep reporting the same fresh and partial values and perf marker when a fetch finishes.

Today finishFetch gets the FetchEventLogger and StoryTrayPerfLogger through controller.serviceHolder. It reads fetchData.mFresh and fetchData.mPartial, each in its own synchronized block, and passes them to logFetchResult. The controller now exposes its injection scope as scopeProvider, the same name the fetch callback already uses. So I switch both ServiceLocator lookups to scopeProvider. I don't add a separate accessor, because the rest of the code reaches the scope directly through that field.

The fetch data now records freshness as isNetwork, which maps straight to fresh. Partial has no direct field. The closest is payloadFlag, and its meaning is the reverse, probably "the payload is complete", so partial becomes its negation. I'll check how payloadFlag is set before I rely on that reading. The two separate locked reads stay as they are, so fresh and partial can still come from different updates. The null-applier branch is unchanged too, including mState still advancing. A test should confirm three things. logFetchResult receives fresh equal to isNetwork and partial equal to the negated payloadFlag, for both values of the flag. "send_data_to_ui" is recorded and applyFetchState is called only when resultApplier is non-null.